Paginated lists across the app, such as my collection, fans, follows, social home pages, creative works and recommended or popular albums, each hard-code a page size of 10 in their fetch calls and "full page" checks. Changing the page size means editing every screen and risks the request size and the end-of-list check drifting apart. One shared page size is wanted.

In MyCollectionListFragment, loadMyCollectionList passes the literal 10 to SocialAlbumServiceWrapper.fetchMyCollection along with pageInfo.currentPage(). Other screens do the same. Several of them also decide whether to call loadMoreComplete or loadMoreEnd by comparing the returned list size against that same 10. If one of the two numbers changed without the other, a screen could stop paging early or keep asking for pages after the data runs out. I will make 10 a single constant in a common constants class and have every caller use it for both the request size and the full-page comparison.

The value stays 10, so paging behaviour should not change. I would rather have one app-wide default than a constant per screen, because these lists all share the same paging pattern. Here I only swap the argument and add the import. I still need to check how this fragment's subscriber decides that the list has ended and whether it also compares against a literal.

Other screens need the same update. Some comments still say "10" in words, and that is fine while the value is unchanged. A test should check that each fetch call receives the shared size, that a full page keeps load-more open, and that a short page ends it.